In the move generator, most ordinary moves are built by passing a bare `0` as the move-type argument to `Move.encodeMove`. This happens for pawn captures and pushes, knight, bishop, rook and king moves, and on both the capture and quiet sides. A reader has to already know that zero means "plain move, no special flag". That makes the code harder to read and easy to get wrong if the encoding is ever changed. I want every ordinary move to be written with the named move-type constant that `Move` uses for a normal move, with no change to the moves generated.

Right now the generator calls `Move.encodeMove(from, to, 0)` everywhere it emits a move that is not a promotion, en passant or castle. On the capture side that covers the two diagonal pawn capture loops for each colour (offsets 7 and 9, subtracted for white and added for black). It also covers the knight, bishop, rook and king loops masked by `enemy`. On the quiet side the same literal shows up in the pawn push loops built from `shiftUp` and `shiftDown` (offsets of 8), and in the four piece loops masked by `Board.emptySquares()`. The third argument is a move type, and `0` carries no meaning on its own.

The trouble is clarity and coupling. The special cases around these loops already name their type. The literal zero is the only spot where the generator assumes a particular numeric value in `Move`'s encoding. If that encoding is ever renumbered, or if zero is ever given to some other flag, these calls would quietly produce moves of the wrong kind. Nothing would warn at compile time.

The fix I am going with is to replace each of those literal zeros with `Move.normalMove`. I am not adding a separate helper such as an `encodeNormal(from, to)` overload. That would be a second entry point that has to stay in step with `encodeMove`. It would also break the pattern the rest of this file follows, where the type is always passed explicitly. Using the constant keeps every call site uniform with the special-move calls and keeps all encoding knowledge inside `Move`. I am also leaving the loop structure alone: the `lowestBitIndex` / `targets &= targets - 1L` pattern and the from-square offsets stay as they are.

I need to confirm one thing before relying on this: `Move.normalMove` must exist and equal `0`. If it does, the encoded ints come out bit-for-bit the same and nothing downstream can tell the difference. That includes move ordering, transposition entries, and any comparisons against stored moves. If the constant does not exist yet, or has some other value, this is no longer a pure readability change. I would have to check that `Move`'s decoding and `Board`'s make/unmake treat it as a plain move. I also want to check whether other classes call `encodeMove` with a bare `0`. They are not part of this piece of work, but the same cleanup should probably follow there.

As for edge cases: this touches only where the type argument comes from, not the squares. The pawn offsets stay as they are, so wrap-around and edge-file handling are unaffected. The en passant branch guarded by `Board.enPassantSquare != 64`, and the promotion handling near these loops, keep their own types and do not change.

For testing, the most useful check is a perft run from several standard positions, including ones with promotions, en passant and castling available. Node counts should match before and after. A small unit test that `Move.encodeMove(a, b, Move.normalMove)` equals `Move.encodeMove(a, b, 0)` would pin down the assumption this change rests on. A test that a generated quiet knight move decodes to the normal type would catch any future drift in the constant.